DefaultSetting imports `com.tencent.log.ExceptionHandler$Config` and reads its version string through that dollar-sign name. That is not a valid way to name a nested class in Java source. This stops the settings class from compiling cleanly. The version tag should come from the nested config class of ExceptionHandler, referenced in the normal way.

Today DefaultSetting imports `ExceptionHandler$Config` and sets the static `versionTag` from `ExceptionHandler$Config.version`. The `$` form is how a nested class is named in its binary name, not how Java source refers to it. So the import and the field initializer probably fail to resolve, or only resolve by accident. The fix is to import the outer `ExceptionHandler` and write `ExceptionHandler.Config.version`.

I could instead import `ExceptionHandler.Config` directly and keep the bare `Config.version`. I'd rather not, because `Config` would be easy to confuse with the `com.tencent.gqq2010.core.config.Config` used elsewhere in the project. Qualifying through the outer class keeps it unambiguous. I still need to check that `ExceptionHandler` actually declares a static nested `Config` with a `version` field. I also want to search other files for the same `$` reference. A test only needs to confirm that `versionTag` matches `ExceptionHandler.Config.version`.